FileUtils.writeFileContents corrupts existing files. Writing shorter contents over a longer file leaves the old trailing bytes behind, so the file ends up as a mix of new and stale data. Calling it should replace the file's contents entirely, and still create the file if it is missing.

Right now writeFileContents opens the writer with Files.newBufferedWriter(path, charset, StandardOpenOption.CREATE). Passing any option replaces the JDK defaults, so the stream is opened with only CREATE, plus the WRITE that newBufferedWriter adds. TRUNCATE_EXISTING is not in that set. The writer starts at offset zero of an existing file and overwrites only as many bytes as the new text takes. Anything past that stays. The two-argument overload uses the defaults CREATE, TRUNCATE_EXISTING and WRITE, which is exactly what a "write file contents" helper should do. I'm dropping the explicit option instead of listing TRUNCATE_EXISTING by hand, since the defaults already say it and the StandardOpenOption import is then unused and can go.

Missing files are still created, and an empty string now leaves an empty file. A test should write a long string, then a shorter one to the same path, and check that reading it back gives exactly the shorter string. It should also check that writing to a path that does not exist yet still works.